The player bullet's integer field is named and documented as a "hit radius" (命中半径), but it is passed to the NPC hit check and works as the bullet's damage. The headers also call these classes "牌子弹" instead of player bullets. The naming and comments should say what the value really is, so readers stop misreading the collision and damage logic.

Today `PZD` keeps the constructor's `_hl` argument in a field called `hitRadius`. In `PZDManager`, each visible bullet is tested against each visible NPC, until one is hit, with `npc[j].isHit(zd[i].x, zd[i].y, zd[i].hitRadius)`. Right after that, the code reads `npc[j].hp <= 0`, and the comment there says `isHit` is expected to apply the damage. So the third argument is most likely the damage amount, not a radius. I still need to check `isHit`'s signature to confirm it, since that file is outside this class. I'm renaming the field to `damage` and not adding a separate real radius. That keeps behaviour the same and fixes only the misleading name.

This needs the field declaration and assignment in `PZD` and the argument at the call site in the manager's update loop. It also needs the `@param _hl` / `hl` javadoc in both the `PZD` constructor and `PZDManager.create`, now documented as 伤害. I'll rename the class-header banners and the inline comments from 牌子弹 to 玩家子弹 as well. Anything else that reads `hitRadius` still needs a search before this compiles. No test should change: hit, hit-effect and kill behaviour stay identical.